The VP8 RTP stream still encodes through libjitsi's VPX encoder and reads and writes a buffer's milliseconds and critical-frame flag straight on `javax.media.Buffer`. The project is moving those pieces in-house, and the H264 stream and the new Opus encoder share one way of carrying these values. VP8 should follow suit: encode with the project's own VP8 encoder and carry milliseconds and the critical flag the same way the other streams do. Packet output must not change. Every packet keeps its frame's time, and only packets of key frames stay critical.

Today the VP8 stream's worker loop takes a raw frame and runs it through `encoder.doProcess(inBuffer, outBuffer)`, where the encoder is libjitsi's `VPXEncoder`. It then checks the result codes, discard and the not-consumed and not-filled bits. It copies timestamp, milliseconds and RTP timestamp from the input to the output, and packetizes. For each processed packet it copies the same three times from the output. If the frame is not a key frame it clears the packet's critical flag, then ORs in `0x20` and, for key frames, `Buffer.FLAG_KEY_FRAME`. Milliseconds and the critical flag go through `getMilliseconds`/`setMilliseconds` and `isCriticalFrame`/`setCriticalFrame` on the buffer itself.

The need comes from two directions. The project now has its own `VPXEncoder` under its VP8 codec package, next to `VP8Packetizer`, so the stream should build against that one and no longer use the libjitsi class. The H264 stream and the new Opus encoder already reach milliseconds and the critical flag through `BufferUtil`. Those values probably should not depend on accessors on the buffer class itself. If VP8 keeps the direct calls, it is the odd one out and can drift from how the other streams stamp and read these fields.

I switch the time and critical-flag accesses to `BufferUtil` rather than adding a local helper in this class. A local helper would be one more place that has to agree with the others on how the values are stored. Timestamp, RTP timestamp, sequence numbers and flags stay as plain `Buffer` calls. Only milliseconds and the critical flag move, matching what the H264 stream does. On the encoder, I call `process` instead of `doProcess`. `process` is the public codec entry point, and the existing result-code checks keep working on whatever it returns. I still need to confirm that the new encoder's constructor and format setup match how this stream configures it, because that code may not line up with the old class.

Edge cases stay as they are. The critical flag is cleared only when `keyFrame` is false and the packet is currently critical. Key-frame packets keep whatever the encoder set. The `0x20` bit is added regardless of that, and `FLAG_KEY_FRAME` is added for key frames. Milliseconds must be read from `inBuffer` before anything overwrites them. Each processed packet takes its value from `outBuffer`, so every packet of one frame carries the same time. Any other caller in the project that still uses the buffer's own milliseconds or critical accessors probably needs the same treatment, and that needs a look.

A test should push one key frame and one non-key frame through the stream with a known milliseconds value on the input. It should assert three things: every packet reports that value through `BufferUtil.getMilliseconds`, packets of the non-key frame are not critical while key-frame packets keep their flag, and the `0x20` and key-frame flag bits are set as before. A small round-trip check on `BufferUtil`'s setters and getters would pin the storage down for all three codecs.